Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast's text, reading a TextView's text, and building a form-field map. The copies have already drifted, since some return null when no toast was shown and others throw. I want one shared version that all the tests use, so the behaviour is consistent and future fixes land in a single place.

SignInTest has a static toast() that asks ShadowToast.getLatestToast() for the latest toast, returns null if there is none, and otherwise reads the text of the R.id.text_toast view. MyProfileFragmentTest has the same null check. ConfirmOrderActivityTest, AddAddressActivityTest, CartActivityTest and EditAndReturnOrderTest dereference the latest toast without checking it, so they throw if no toast was shown. I want to move a single null-tolerant toast() into TestSupport, which other tests already import statically for await and click. The null-returning form is the right one to keep: SignInTest probably relies on it to assert that no toast appeared. The throwing callers lose nothing, because a null compared by assertEquals still fails the test.

In SignInTest I delete the local toast(), add a static import of TestSupport.toast, and drop the ShadowToast import. The TextView import needs checking before I remove it. The same cleanup moves text(...) and map(...) into TestSupport for the other test classes. No new tests are needed: the existing toast assertions should pass unchanged.